Several shared types (NavigationConfig, ResultCallback, ValueProvider, BaseAdapter) are imported from inconsistent, outdated packages across the codebase, so files do not resolve to one canonical type. This file should import each from its single canonical location so the build compiles and references agree.

Right now this file pulls NavigationConfig from app.dispatch2, ResultCallback from callback, and ValueProvider from provider. It does not import BaseAdapter at all, even though something in it probably uses that name. Other files point at the same names in still other packages: futures.ResultCallback, provision.ValueProvider, model.BaseAdapter, tasks.BaseAdapter, ck.BaseAdapter. Those types now live in app.dialog.listener, app.webview, app.lanvinia and app.ui.handlers. Every stale import has to move there, or a file compiles against a type that no longer exists or disagrees with its callers.

The fix is to repoint the three imports and add app.ui.handlers.BaseAdapter. I keep SessionHandle in app.dispatch2, because only NavigationConfig moved out of that package. I don't add aliases or forwarding classes in the old packages, since that would keep several names alive for one type. Many other files are being updated the same way, and any remaining references to the old packages still need a search. The main check is a full compile. A test should confirm that this file's uses of these types refer to the same classes other modules pass in.